In the AI translation settings form, editing the base URL leaves the old URL's validation error and the previous connection test's result (status, error, fetched models) on screen. These describe a URL that is no longer there and mislead the user. Typing a new URL should clear them.

Right now BaseUrlChangeHandler receives the connection test states and baseUrlError, but its invoke only writes the typed text into baseUrl. So a stale "invalid endpoint" message stays under the field, and so does the last test's outcome: connectionResult, the pending flag, availableModels, statusMessage and connectionError. The model choices probably keep showing models fetched from the old host. The API key handler and the provider change should reset the test result the same way. I'll use one shared ConnectionTest.clear helper for all of them, so the set of states that gets reset stays consistent and isn't written out by hand in each handler.

On each change I also set baseUrlError back to null. The save step re-runs EndpointParser, so it will flag an invalid URL again. I don't validate on every keystroke because that would show errors while the user is half-way through typing. A test should check two things after a base URL edit. First, the error is null. Second, every connection-test state is back to its initial value, including a pending flag that was set during an in-flight test.